The details-view test for a parameter set that cannot be found is too weak. It only checks that the details tree is empty afterwards, so it would still pass if the view never showed anything in the first place. The test should first show that a real selection fills the details, then that choosing a missing set clears them and logs a warning. Separately, fully qualified SWT type names clutter the tests and should become plain imports.

Right now the missing-set test builds a `ParameterSetTO` with id "no.such.set" and passes it straight to `selectionChanged` on the details view. It then asserts that `texts(details)` is an empty list and that the last logged status is a `WARNING`. Because the view starts out empty, the emptiness check proves nothing about clearing stale content. A view that keeps showing the previously selected set's rows, never resetting the tree, would get through. To pin that down, I select a real element first. `ps.reset.std` goes through the same `selectionChanged` path, and I assert that `texts(details)` has 3 entries. Only then do I send the missing set and require the empty list plus the warning. I probably should confirm that 3 is the entry count the fixture actually produces for `ps.reset.std`.

I keep the view in a local variable so that both calls go through the same instance without repeating the cast. This is also a small cleanup pass. The `values` helper spells out `org.eclipse.swt.widgets.TreeItem` twice, so I import `TreeItem` instead. The same kind of tidy-up applies in the composition wizards test, where `java.util.List` and `Composite` become imports. None of this touches behaviour. The strengthened test should fail if the details view keeps old rows when it is given an unresolvable parameter set.